The menu screen code is hard to follow. The two click listener classes have generic names that say nothing about which one handles board size and which one handles difficulty. The row index field is misspelled. On the LightUp menu, two size buttons have variable names that do not match the textures they load or the sizes they pick. `initialize()` also computes screen dimensions that are never used. I want clear, accurate names and no dead locals, with exactly the same menu behaviour, so the next person can change the size menus without misreading them.

MenuScreen builds one of three size menus depending on puzId. Each menu attaches size-code listeners to its buttons and a difficulty row to its own table. The size listener class is called Listener. Its constructor turns the size code into a row index stored in butInxex: it subtracts 5 when puzId is 1, keeps the code unchanged when puzId is 2, and subtracts 3 otherwise. On click it hides every marker image, shows img[butInxex], makes the difficulty table visible, and sets width and height from the code. The difficulty listener is Listener2. It holds a difficulty of 1, 2 or 3 and starts a level using the width and height the last size click stored. Nothing is broken. The names are the problem. "Listener" and "Listener2" say nothing about their roles, and butInxex is a typo that appears in the constructor, in the click handler and in the comments.

The LightUp menu has a worse naming issue. Its three buttons are bound to codes 5, 6 and 7, which the switch maps to 7x7, 7x9 and 7x11. The comment there already says those are the loaded textures, and the third button visibly loads x7x11.png. Yet the variables are called x7x7, x7x11 and x7x15. Anyone reading lu.add(x7x11) would assume the 7x11 button is in row 1, when it is really the 7x9 one. I will rename them x7x9 and x7x11 so each name matches its code, its texture and its row. I also need to update the addListener calls and the lu.add calls together, so that row 0 is still x7x7, row 1 the code-6 button and row 2 the code-7 button. That keeps img[i] paired with row i, which the size listener depends on.

I am renaming the classes to SizeListener and DifficultyListener rather than adding comments to the old names. Comments already explain the roles, and the bare names still mislead at every call site. Both classes are inner classes constructed only inside this file, so the rename stays local. I will still search the project for Listener or Listener2 used as MenuScreen's inner types, just in case. The constructor parameter named a becomes sizeCode in one class and difficulty in the other. The second needs this.difficulty because the parameter shadows the field.

In initialize() the locals screenWidth and screenHeight are read from mainStage and never used, so I will drop them. The class-level comments refer to the classes by name: the note in the constructor about puzId ordering, the doc on the shared width and height fields, and the notes on the hidden difficulty row, the per-menu code mappings and the click handler's index bounds. These all need the new names so they stay accurate.

The edge cases are the same as before and must stay that way. The difficulty row is hidden until a size click sets width and height, so a level cannot start with zero dimensions. buttonIndex must fall within 0..buttonNo-1 for whichever menu was built. Codes 5–7 on LightUp map to rows 0–2, codes 0–7 on the full menu map to rows 0–7, and codes 3–7 on the LightsOutX menu map to rows 0–4. I am only changing identifiers, so none of this arithmetic changes.

A test should pin down that behaviour is unchanged on every menu. Clicking each size button should show only its own marker, reveal the difficulty row and set the expected width and height. On the LightUp menu in particular, the second button should still select 7x9 and the third 7x11. Then a difficulty click should start a level with those dimensions.